The agent's end-to-end report tests cover crashes but nothing checks that a frozen main thread is reported as an ANR. We need a test proving that a blocked main thread produces an ANR report tied to the current visit, with a stack trace pointing at the blocking code.

The test class already has a pattern for this. It reads the current visit from AgentCore.getVisitId(), waits on the "visits" stream with a predicate, and then awaits a report in a named stream, as the uncaught-exception crash test does. For ANRs the catch is timing. The detector probably switches on asynchronously, so I poll AgentCore.anrEnabled up to 100 times at 20 ms each before blocking. Otherwise the block could start before monitoring exists and the test would be flaky. I also wait until the visit itself has been reported, so the ANR has a visitId to attach to.

I then block the test thread with a sleep of about 11 seconds. I expect the test body runs on the thread the detector treats as main. I still need to confirm that, along with the detector's threshold, which I assume is below 11 seconds. The test should pin down two things. First, an "anrReports" entry arrives whose visitId matches the visit. Second, its stacktrace contains the test method's own name, which proves the captured stack is the blocked thread's and not some other thread's.